The GraphQL response adapters for the search query, and their siblings for game pages, tile lists and search components, are written against a layer of terse, unclear names: single-letter properties, methods like `u1`, `M1` and `i`, and helper objects such as `k_2` and `qh.b_2`. Nobody can tell what these calls do without digging, and the code cannot be maintained or built against the real Apollo Kotlin runtime API. I want these adapters to use the standard Apollo adapter, JSON reader/writer and type-condition API directly. Parsing and serialising behaviour must stay exactly the same.

`SearchResultAdapter` writes `__typename` and then, if present, the `SearchResultPage` fragment through `PageAdapter3.writePage`. On read, it loops over the field names. For index 0 it reads `__typename` as a string. On any other result it requires that a typename was seen, or it throws `IllegalStateException` with "__typename was not found". It then checks the "SearchResultPage" type condition against the typename and two values from `customScalarAdapters`. If that matches, it rewinds the reader and hands the whole object to `PageAdapter3.readPage`. All of this goes through opaque names: `reader.u1`, `writer.M1`, `reader.i()`, `Adapters.a`, `k_2.c` and `k_2.a`, plus `customScalarAdapters.b` and `.c`. The cause is simply that the code is bound to that unclear surface instead of the Apollo API.

I map each call onto its Apollo equivalent. `u1` becomes `selectName`, `M1` becomes `name` and `i()` becomes `rewind()`. The string adapter becomes `Adapters.StringAdapter`, taken from the project's own `app.graphql.api.Adapters`. The type check becomes `possibleTypes(...).evaluate(falseVariables, typename, deferredFragmentIdentifiers, null)`; the fourth argument has no counterpart today, so I pass null. I could add a local shim that keeps the old names alive, but that would leave the confusion in place, so I rename at the call sites. The same mapping has to go into `GameWrapperAdapter`, `TileListAdapter2` and `ComponentAdapter2`. In those, `ListTileAdapter.read`/`write` and the `.b` readers become `fromJson`/`toJson`, so those adapters probably need the matching renames too. That still needs a look.

Order matters. `rewind()` must stay right before each fragment read, because `readPage` needs `__typename` from the start of the object. The comments that name `customScalarAdapters.b` should follow the rename as well. Tests should pin down four things. A `SearchResultPage` typename fills `onSearchResultPage`. Any other typename leaves it null. An object without `__typename` throws with the same message. And `toJson` followed by `fromJson` gives back an equal value.